GradientShaderBrush implements the project's own ClickAction interface, exposes its work as createShader(), and its measuring kind writes into a project-specific ResultHolder. Call sites that expect a standard Kotlin zero-argument function, and that share a result through a Kotlin reference cell, cannot take it without a wrapper or an extra holder type. I want the brush usable directly as a Kotlin no-argument function, with the measuring kind writing its result into a standard Kotlin object reference. That way it fits the same lambda-based call sites as the other shader factories.

Right now the class dispatches on the kind byte inside createShader. Kind 0 builds a gradient shader with a local matrix and returns it. Any other kind falls to the default branch. That branch casts colors to ResultHolder, stops to ModifierHolder and transform to Density, and stores measurer2.measure(density, startPoint, layoutDirection, endPoint) into resultHolder.value before returning Unit.INSTANCE. The interface and the holder are the only project-specific pieces that need to change; the logic itself is general.

I'll make the class implement kotlin.jvm.functions.Function0 and rename the override to invoke, keeping the body. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, written through its element field. The constructor parameter type changes along with it.

I'm choosing Function0 over keeping ClickAction with an adapter because RotatedShaderFactory is being moved to Function0 in the same way. The brush should match it rather than carry a one-off wrapper. Since invoke already returns Object and kind 1 already returns Unit.INSTANCE, the contract lines up without further work. I still need to add the Unit import.

The default branch still assumes every non-zero kind came from the second constructor. That assumption holds only because the first constructor sets kind 0. Every caller that builds the kind-1 brush has to pass an ObjectRef now and read element back. Anything that called createShader, or held the brush as a ClickAction, has to switch to invoke and Function0, so those call sites still need a look. A test should check two things. Kind 0 returns a Shader. Kind 1 returns Unit and leaves the measured value in the ref's element, with the start and end longs passed through in order.